The product screen and the bag need test coverage for two behaviours. A signed-in client looking at an offer should never be asked to sign in. A vendor that does not deliver should show no delivery costs, either on its product page or in the bag, and should not offer the "Pick up at the vendor" choice. Both need to be pinned down so the screens stay correct for clients.

ProductTest already signs a client in, opens "Bread bag" and waits for the dietary line before buying. That is the right moment to check that neither "Sign in" nor "Sign in to buy this offer." appears among host.texts(). The guest side of that message is probably being pinned separately in the product list tests, so here I only need the negative for a signed-in client. I use assertFalse over the visible texts rather than waiting, because the dietary line has already rendered by then and the sign-in prompt would be part of the same screen.

For delivery, the card test expects "Delivery costs 7.50 lei" to appear in the bag when an order is below a vendor's minimum. I want the opposite case: a vendor whose offer, "Menu of the day", has no delivery. In a new test I log in, open that product and wait for "Soup and main course.", then assert that no text starts with "Delivery". Then I go back, buy the product through ClientSteps and open the cart. After waiting for "17.50 lei · 1 piece", I assert that no text starts with "Delivery" and that "Pick up at the vendor" is absent. I match on the "Delivery" prefix so the check still holds if the exact wording of the cost line changes. I still need to confirm that the fake API server gives this vendor no delivery, and I need to import assertFalse.